On Android 12 and newer, if the app lacks the BLUETOOTH_CONNECT permission, the audio route manager never sets up its audio manager or user gear settings. Later broadcasts, such as plugging in a wired headset, then fail to update the current route. Wired and speaker routing should keep working when Bluetooth permission is denied. Only the initial Bluetooth-based detection should be skipped.

Right now `onCreate` checks for API 31+ and a missing BLUETOOTH_CONNECT permission. In that case it only logs the permission states. `localAudioManager` and `userGearTypeSetting` are assigned only in the else branch, so on those devices both stay null. Once the manager starts, a headset-plug broadcast has to go through that state to work out the route. It probably hits null, or at least never sets a route. A user who declines Bluetooth access therefore loses wired-headset routing too, which has nothing to do with Bluetooth.

I'll move the two assignments above the permission check so they always run. The log-only branch stays as it is. The initial `updateAudioRouteIfInternalSpeakers` call and the Bluetooth lookup stay in the else branch. That way, without the permission, the route stays unknown until a broadcast sets it, and I'll update the comment to say so. Running the speaker check in the denied case as well would be another option, but I want the smallest change that removes the nulls and doesn't touch initial detection. The broadcast handlers probably need a quick look to confirm that they depend only on these two fields. The test should build a manager from a proxy `RuntimeContext` whose `getRootContext` returns the Robolectric app, start it, turn on the wired headset, and send ACTION_HEADSET_PLUG with state 1. After idling the main looper, it should assert that `getCurrentAudioRoute()` is 1.